The header view model still uses the old bookmark delegate calls, setBookmark and onBookmarkDetached. The bookmark delegate now observes a post and stops observing it under different names. The header should keep reporting bookmark state and detaching on teardown exactly as before.

HeaderViewModel asks its delegate to report the bookmark state during bind when a bookmarkUid is present. It passes setBookmarkUiState as the callback, which may fire after bind returns. Otherwise it sets bookmarkStateFlow to NON_APPLICABLE. In disposeAll it first calls onBookmarkDetached, then disposes itself, then disposes bookmarkCallbackDisposer. The delegate contract is now BookmarkDelegate, with observeBookmark(uid, callback) and stop(). So the old calls need to become observeBookmark and stop, with the same arguments and the same order.

I am only renaming here. The teardown order stays, so detaching still happens before this model's own subscriptions and the callback disposer are released. A test should check that bind with a uid calls observeBookmark with that uid, and that a state delivered later still updates the button. A null uid should still give NON_APPLICABLE. disposeAll should call stop before the disposers run. Other implementers and callers of the delegate probably need the same rename, and I still need to check them.